The fake backend behind the account-screen tests is too lenient. A password-reset mail request succeeds for any address typed in, even one never bound to the account. Phone binding accepts any verification code, even one that was never texted. Because of this, the tests cannot show that the app surfaces the server's refusals ("该邮箱未绑定此账号", "验证码错误") or that it stays on the screen after a failed attempt. The fake should reject a mismatched email and a wrong code the way the real service does. The profile tests should then cover both the rejection and the success path.

Right now the reset test opens the account screen, taps the set-password row, types reader01@example.com into the reset dialog and waits for the "sent" toast. It then asserts one request of type 606. It never binds an email first, so the server stub must accept whatever address arrives. The phone-binding test has the same gap. After requesting a code (one 1006 request), it types a hard-coded "246810" and expects the activity to finish. The stub probably accepts any code, which means the app's error handling for a bad code is never exercised.

I want the stub to behave more like the real service. For 606 it should compare the submitted address with the one bound to the account and answer with the "该邮箱未绑定此账号" message on a mismatch. For phone codes it should generate and remember a code per number, and refuse anything else with "验证码错误". These stub and server-helper changes live outside this test file and still need writing. One is an accessor, called something like textedCode(phone), that lets the test read back the code the stub "sent". Keeping a fixed magic code in the stub would be simpler, but then the test couldn't tell a genuinely issued code from a guessed one.

Because the email check now depends on real bound state, the reset test must first bind reader01@example.com. It does this through the rt_set_message row, the et_email field and the right_view confirm button, then waits for that screen to finish. After that it loops over two attempts on the same reset screen. The first uses a foreign address and expects the rejection toast. The second uses the bound address and expects the "sent" toast. Both attempts reach the server, so the 606 count becomes 2. Each round opens a fresh dialog, so grabbing the latest dialog each time is correct. The wait checks the latest toast text, which changes between rounds because the messages differ.

For the phone test, I first enter "000000", expect "验证码错误" and assert the binding activity has not finished. Then I enter the code returned by textedCode("13900000002") and expect it to finish. The test name becomes passwordResetIsMailedOnlyToTheBoundAddress to match what it now pins down.